The SOAP helper classes use copied, meaningless names: the endpoint constant is called URL2 although there is no first URL, and the response body is held in a variable called newob. This makes the surcharge lookup and its sibling helpers harder to read and to keep consistent. Give them clear, uniform names without changing what gets called or returned.

Right now get_surcharges builds a SoapSerializationEnvelope, passes the endpoint constant URL2 to AndroidHttpTransport, and calls my_getSurcharge. It casts envelope.bodyIn to a SoapObject named newob and reads the METHOD_NAME+"Result" property into res. The "2" in URL2 implies a second endpoint, but the class has only one. newob says nothing about what it holds. The same names show up across the other SOAP helpers, so I'm renaming them everywhere at once and not just in this class.

I'll rename URL2 to URL and newob to response. The address, SOAP_ACTION, NAMESPACE and property lookup stay exactly as they are. I'm not pulling these into a shared base class, even though the files clearly repeat one pattern, because that would change structure when all I want is readability. URL2 is a static field, so I still need to check that no other class refers to Bussiness_Logic_my_getSurcharge.URL2. No behavior test applies. Building the project is the real check, and a call to get_surcharges should return the same res as before.